The thread-pool helpers in ThreadPools build their delay, default and API executors through unclear helper classes from a bytedance SDK package (`u_2.u` and `qu`). That makes the pools hard to read and ties the project to that dependency. These factories should build plain standard-library executors instead. Pool sizes, queues, keep-alive, thread naming and thread priorities must stay exactly as they are today.

Right now createDelayExecutor gets its ScheduledExecutorService from `u_2.u(...)`, and createDefaultExecutor and createApiExecutor instantiate `qu`. All three take a PoolThreadFactory carrying a Priority.Level and a name prefix. The signatures already return ScheduledExecutorService and ThreadPoolExecutor, and `qu` is passed the same arguments as a ThreadPoolExecutor constructor. So switching to `new ThreadPoolExecutor(...)` and `Executors.newSingleThreadScheduledExecutor(...)` keeps the types and arguments unchanged. Nothing in these lines says whether `u_2.u` makes a single-thread scheduler, though. I'm assuming it does, and I should check that before relying on it. If it used more threads, a single thread would serialise delayed tasks. `qu` may also override hooks such as beforeExecute or afterExecute, and I should look at it to make sure no behaviour is lost.

The default and API pools keep core equal to max over unbounded PriorityBlockingQueues, so the pool never grows past DEFAULT_POOL_SIZE or API_POOL_SIZE. Once the last use is replaced, the two SDK imports go, and I need to check whether other files still use those classes. A test should check three things. The delay executor's threads should be named "tt-delay-thread-" and run at MIN_PRIORITY. The other two pools should report core and max equal to their constants, a one-second keep-alive, and the queue they were given.